After sorting the object list on the admin (and user) screen, tapping a row or a map marker's info window can open the readings of a different object. The object that was tapped should always be the one whose details open, whatever the current sort order, so users see the right battery and other data.

The detail and map fragments fill the intent extras from songsList. In Frag_Detail_View_Admin the index is findobjectname, and in Frag_Map_View_Admin it is pos, which is found by searching a clone of ObjectNameArray for the marker title. The code comments say pos has to stay aligned with every Act_Main_Admin array. songsList follows the list's sorts, though, and ObjectNameArray probably does not. After a sort, the index points at the wrong row. I plan to look the row up by its own identity instead: in the map fragment, by matching the marker title against each song's "Number"; in the detail fragments, by using the row already in hand. I won't try to keep every array re-sorted in step with songsList. That would reach much more code, and it is easy to break.

The test in this file sorts and then taps the "TRK-2" row. It also clicks the info window of the second marker and expects Battery "40" both times. I'm inferring that this is TRK-2's reading, so the test pins down that sorting no longer shifts which object opens. The user test adds the same check.